The base application class still imports the privacy screen, the splash config and the service manager from the old `sdk.reward.core.service` location. The rest of the app now uses the launch and splash packages. The application should start the splash manager from those same places so the app compiles and shares one configured splash instance.

Right now `BaseSdkApplication` imports `PrivacyActivity`, `ServiceManager` and `SplashConfig` from `sdk.reward.core.service`. During startup, after the `logTrace` call and before `QfqImageUtil.init`, it calls `ServiceManager.getInstance().init(this, createServiceConfig())`. Other code has already moved to `sdk.reward.core.launch` for `PrivacyActivity` and `SplashConfig`, and to `sdk.reward.core.splash.SplashManager`. This includes the splash activity, the config manager that reads `SplashManager.getInstance().getConfig()`, and the init helper. So this class is left behind on the old package.

The fix is to point the imports at the new packages and have the same init call run on `SplashManager`, passing the same `createServiceConfig()` result. I don't want a bridging alias for `ServiceManager`. Keeping it would leave two singletons, and the config manager would then read a config that startup never set. I need to confirm that `createServiceConfig()` returns the `SplashConfig` type from the launch package and that `SplashManager.init` takes `(Application, SplashConfig)`. Subclasses that override `createServiceConfig` may need updating too. A good check is that once the application starts, `SplashManager.getInstance().getConfig()` is not null and is the config this class built.